In the SMS confirmation flow, a failed request never hides the loading spinner. This covers an I/O error, a file-not-found error or a malformed URL. The spinner stays on screen and the user is stuck. Every failed request should close the spinner, the same way a reply does.

In LemonGametwoConfirm, two request call sites pass a listener to TalsaRen. In both, the error callbacks onIOException, onFileNotFoundException and onMalformedURLException only print the stack trace. The spinner in TalsaRen.mSpinner is probably shown before the request and closed only on the success path. So any network or URL failure leaves it up with nothing to dismiss it. The fix is to call TalsaRen.mSpinner.dismiss() in each of the three error callbacks at both call sites.

I could move the dismiss into one shared place, such as a common listener base, or have TalsaRen close it itself. But the code already dismisses per callback, for example in TalsaRenCheckRegCode's reply path. That file gets the same error-path fix, so the direct call stays consistent. The outer catch(Exception e) blocks still need a look, because they may have the same gap. A test should force each of the three failures at both call sites and check that the spinner is gone afterwards.